The Sell button on the quick product edit screen shares a store link that has first been shortened. Today the shortener's address is hardcoded into the screen, with a placeholder API key. That means the sharing flow cannot be pointed at any other shortening service, and it cannot be exercised at all in tests. We want the shortener's address to be configurable so a run can aim it at a different server. We also want the shared message covered by a test.

When Sell is pressed, EditProductActivity runs a background request. It builds a JSON body holding longUrl and posts it with an HttpPost to a fixed Google urlshortener address, which carries a placeholder key. It then opens a share chooser whose text is built from the product name, the price and the shortened link. Because that URL is a string literal inside the request code, nothing outside the activity can redirect it. The Robolectric tests already rely on StubBackend and StubServer for the store routes, but they cannot reach this one call.

I'll turn the address into a public static String field on the activity. Its default keeps the current URL, so normal behaviour does not change, and the post will read from that field. I'm choosing a static field over passing the URL through the intent or reading it from resources because a test has to set it before the activity opens. This also matches how the stub server is started in-process. The stub server probably needs a shortener endpoint, UrlShortener.PATH, that answers with a short link under /s/ plus a number. The test must cope with the request running off the main thread. It will poll by sleeping, idling the main looper, and checking for a started activity, with a bounded number of attempts. It then asserts that the chooser's inner EXTRA_TEXT begins with the "Buy … for Rs.… on " wording and ends with the stub server's base followed by /s/ and digits.